The public device-info facade no longer lines up with the reorganised internals. The device info provider now lives in the device data package, the tracker's attribution lookup takes an argument, and the advertising-id result type uses different constructor parameter names, so this class fails to build. Apps also cannot clear a device alias by passing null to setDeviceAlias, although the provider now treats a null value as a removal. The facade should build again and pass a null alias value straight through, so that apps get working alias removal.

Today AirbridgeDeviceInfoImpl imports DeviceInfoProvider from the old settings package. It calls tracker.getAttributionData() with no arguments and builds AdvertisingIdInfo with the named arguments advertisingId and isLimitAdTrackingEnabled. The new provider interface lives in co.ab180.airbridge.internal.data.device and still returns AdvertisingIdData with advertisingId and isLimitAdTrackingEnabled. So the reads from the provider stay as they are. Only the import and the names used to construct AdvertisingIdInfo change, to id and limitAdTrackingEnabled. Both the Google and Huawei getters need the same edit, and each keeps its fallbacks of an empty string and false when no id comes back.

For the attribution call, the tracker now takes an argument and I pass 0. I'm inferring that this is probably a wait or timeout, and that 0 keeps the old behaviour of returning whatever is already there without blocking. I still need to check Tracker's signature to confirm what 0 means before relying on that. For setDeviceAlias, the provider documents that a null value removes the alias. I widen the facade's value parameter to String? and forward it unchanged rather than branching to removeDeviceAlias myself. That keeps the removal rule in one place. The public interface this class overrides has to change its signature to match, and callers in other languages may see a nullability change.

A test should check that setDeviceAlias(key, null) reaches the repository as null, and that the alias is gone afterwards. It should also check that a missing advertising id produces an AdvertisingIdInfo with an empty id and limitAdTrackingEnabled set to false. Finally, it should confirm that getAttributionResult returns the tracker's map when called with the 0 argument.